In SaveBitmapTask2, startFlipTask takes its bitmap under the unclear name `who` and stores the flip task in a throwaway local named `something`. This makes the save-then-flip path harder to read than it should be. The parameter and the launch should read plainly, with behaviour left unchanged.

Right now startFlipTask checks `this.activity.flipPath != null && this.activity.flipWritten`. If both hold, it builds a FlipPhotoTask2 into a local named `something` and executes it with the flip path. Otherwise it dismisses `flipDialog` if that exists. The names `who` and `something` say nothing about what they hold. I'm renaming the parameter to `result`, since it receives the task's bitmap result. I'm also dropping the local and executing the new task inline, which matches how SaveBitmapTask launches FlipPhotoTask. Neither change alters behaviour.

Keeping a well-named local would also work, but the value is used once, so inline is simpler. The parameter name isn't used elsewhere in the method, as far as I can tell, so nothing else needs updating here. Sibling classes such as ExportClickListener get the same tidy-up. A test should confirm that a successful write still starts FlipPhotoTask2 with flipPath, and that a failed write or a null path still dismisses the dialog.